The V3 Kafka mock's HTTP control API gets its routes from a class called `ApiServerV3ServerClosure1x2`. The name says nothing about which endpoints exist, so reading or changing the control API is harder than it should be. I want the routing for the control endpoints defined in a readable, clearly named place next to the server. The endpoints are verifications, expectations, expectation verification and verification status. Clients must see the same paths and methods as today.

Right now the embedded Netty server in `ApiServerV3` installs content negotiation through `ApiServerServerClosure1x1`. It hands routing to `ApiServerV3ServerClosure1x2(this@ApiServerV3)`. It is unclear what that class registers without opening it, so I need to check its body before replacing it. I'll write a small internal class that implements `(Routing) -> Unit`, takes the `ApiServerV3` instance, and names the routes explicitly. The routes are POST `/_verifications` to `postVerifications`, POST `/_expectations` to `postExpectations`, POST `/_expectations/verifications` to `verifyExpectations`, and GET `/_expectations/verification_status`. Keeping the function-object shape means the `routing(...)` call in the server block only swaps one constructor for another. I'm not turning the routes into an extension function on `Routing` or an inline lambda, because that shape would change. It also keeps the routes testable apart from server startup.

Several follow-ups come with this. The class needs the `call`, `get`, `post` and `Routing` imports. `postVerifications`, `postExpectations` and `verifyExpectations` must be reachable from a class outside `ApiServerV3`, so their visibility needs a check. The old closure probably becomes unused and should be deleted. The GET status route currently goes to `verifyExpectations`, the same handler as the POST verification route. Before I fix that mapping, I need to confirm what the old closure did there. Tests should pin down that each path and method pair reaches its handler, and that a wrong method on a known path is not routed.